Several photo flows misbehave in ways the tests do not catch. A detail screen that was opened and closed keeps its Facebook manager alive. The gallery may fail to show its photos when there is no external storage. The terms screen, in a language that has no page of its own, may point at a page that does not exist. A camera shot taken after the system ended the gallery should still be uploaded. The upload queue should resend a photo whose upload failed while Wi-Fi arrived, and a cancel confirmed while the service waits should clear the queue without blocking later photos.

In the Facebook and Twitter sharing test, a detail screen is opened and closed before the real one. The comment there says that screen's cleaned Facebook manager "still hears of sign-ins", so the test treats that leftover manager as expected. I want the opposite. The test should hold a WeakReference to closed.get().facebookManager before back is pressed and the activity is destroyed. Then, for up to 2000 ms, it calls System.gc() and waits for the reference to clear. Collection is not deterministic, so one gc call followed by an assert would be flaky, and the existing run helper gives the retry loop I need. The app side probably has to unregister the manager from whatever keeps it, and that still needs a look.

The library and camera upload test sends the camera result back to the same gallery instance that started the camera. That hides the case where Android ends the gallery while the camera is in front. I will keep the ActivityController from gallery(0) and call recreate() after the picture file is written. The result goes to the new instance, and the later answer call uses that instance too. If the gallery keeps the camera target only in a field, this test should fail until the state survives recreation.

I will add two smaller tests. For missing storage, the test takes the intent of an ordinary gallery and sets the external storage state to MEDIA_UNKNOWN. It builds a fresh gallery from that intent and expects the grid count to reach 2 within 10 seconds. For the terms screen, the test boots the app, sets the qualifiers to "de", and builds TermsConditionActivity. It reads the WebView's last loaded URL, strips the file:///android_asset/ prefix and opens that asset. If no such page exists, the open throws and the test fails. This checks the real fallback without hard-coding which page it should be.

The hardest test is the upload queue. I need the moment between the server issuing a token for photo "A" and the upload itself. There is no hook for this, so the test reads ApiServer's static photos and tokens fields by reflection and locks the photos object. I am assuming the server synchronizes on that object, which is probably true but worth checking. Inside the lock, once a token has been issued, the test clears the tokens so the upload will fail. It switches the shadow connectivity to Wi-Fi, sends CONNECTIVITY_ACTION, pauses 200 ms and lets go. Before this, the Wi-Fi photo setting is set to false and a probe UploadService waits until the worker is in the WAITING state, so the starting state is known. The expected result is an empty saved queue and 3 images for geo ID 4058223.

The second half covers cancel. Taking the lock again, the test queues "B", waits for the progress bar to show, clicks cancel and stops ApiServer, so the request fails. After the lock is released, it waits for the worker to be WAITING and only then confirms with the positive button. This is the "cancel confirmed while waiting" case. The queue must then be empty. After the server restarts and "C" is queued, the queue must empty again and title("5") must start with "C". That proves B was dropped and the worker still runs.

This file needs an import of java.util.Map for the tokens cast. The production fixes still need a careful look: the Facebook manager cleanup, the gallery's storage fallback, the terms language fallback, how the gallery keeps the camera target across recreation, and how UploadService handles resend and cancel.